In the shop follow test, the root view of the follow sheet is held in a variable called `f`. The name says nothing about what it holds, so the test is harder to read. Give it a name that says it is the follow sheet's view. Test behaviour must not change.

The test opens shop "1003" and taps the toolbar follow button. It checks that `ShopFollowFragment` shows rows, then takes that fragment's root view into `f`. Through `f` it finds `follow_list`, flips `follow_switch` on the first view holder, idles the main looper, and taps `submit_button`. It then waits until the backend store holds a follow for the key "501" to "1003". The one-letter `f` could mean a fragment, a flag or anything else, though it really holds the view of the follow sheet. Calling it `sheet` makes both lookups read as "find this inside the sheet".

This is only a rename. The two places that use the variable must change with the declaration, and nothing else does. The lookups, the looper idle and the `waitUntil` condition stay the same. No new test is needed. The existing test should still pass exactly as it does now, and that is enough to show the rename is correct.